DashboardContract and its ComponentHolder are typed against opaque library names (x2.b_2, d3.a_2, h3.a_2), so nobody can tell from reading them what a node, a connection or a customisation is. They should name the real Ribs framework types, matching the other contracts in the project.

At the moment DashboardContract extends x2.b_2 and d3.a_2<Object, DashboardState>, and ComponentHolder implements h3.a_2. These names say nothing about meaning. Going by how the other contracts and DashboardController are being moved over, they probably stand for Rib, Connectable and RibCustomisation from the Ribs library. DashboardController already expects Node, Connectable and NodeConnector with getInput and getOutput, so the interface has to use the same Connectable type. If it does not, the controller's supertypes drift apart and the overrides no longer line up.

I write the names fully qualified and leave the imports alone, so this file changes as little as possible. The generic parameters Object and DashboardState stay the same, and so does the ComponentHolder field. I should still check that no other code refers to the old names through this interface. A compile check of DashboardController against this contract is the main thing to confirm. A simple test could also check that a DashboardController is both a Rib and a Connectable.